The audio playback module no longer builds now that the timeline and player types are Kotlin interfaces with properties and non-null callback parameters. The notification manager still calls them the old Java way: getter-style methods, setter calls, and listener overrides with nullable parameters that no longer match. The service also can no longer set the notification's accent colour or timeline as properties. I want the notification manager to compile against the current interfaces and work with the service's property-style setup. Notification content, seek and skip buttons, ongoing state and cover loading should behave exactly as they do today.

The notification manager reads several things from the timeline, and every one of those reads assumes the old API. The timeline setter calls `value?.hasNext()` to decide `showSeekActions`. The ongoing decision and the button setup both call `timeline.setShuffleMode(true)` as the "has next" check. Cover lookup goes through `timeline.currentMetadata`. On the timeline side, `hasNext`, `metadata`, `rewindMs` and `fastForwardMs` are now properties, and the call that used to be `setShuffleMode(true)` is now `isShuffleMode(true)`. The service shows the same rename in its skip-to-next action, so I make the same substitution here. The name reads oddly for a "has next" check, but I am matching the interface, not redesigning it.

The listener overrides are the other half of the build failure. `AudioPlayer.PlayerListener` declares `onStateChanged` and `onRenderEvent` with a non-null `AudioPlayer`. Its playback-info callback takes a nullable `String` as its last parameter, so my override's `path` has to become `String?`. In `AudioTimelineListener`, which is now an interface (the service drops the constructor call), the timeline argument is non-null everywhere. `onPlayerMetadataChanged` takes a non-null player and non-null metadata. `onTimelineChanged` takes non-null `LongArray`s but keeps `player: AudioPlayer?`. In Kotlin, an override with mismatched nullability is a separate signature, not an override, so each one has to match exactly.

The service now assigns `notificationManager.timeline = timeline` and sets `accentColor` inside an `apply` block. That means `accentColor` has to be readable and writable from outside, so I drop `private` from it. I could add a setter method instead, but the service has already moved to property syntax, so keeping the plain property is simpler. The timeline property itself is already settable, since its custom setter runs the scheduling logic, so nothing changes there. The `@ColorInt` annotation stays on the property.

For behaviour, I keep every expression's shape and change only the names. `showSeekActions` still falls back to true when no timeline is attached, through `?: true`, and `scheduleUpdate` still runs only when the value actually flips. `removeWhenPaused` stays false exactly when the state is below 6 and is either 3 or has no next item. Cover and box keys still prefer timeline metadata and fall back to the media controller, and null parts still become the text "null" in the key. The player `onStateChanged` still skips the `started` check, so a state change can still post the first notification.

I still need to check a few things elsewhere. Any other callers of the removed getters or setters on the notification manager need a look. Other implementers of these listener interfaces may need the same nullability fixes. The callbacks that now have default bodies in `AudioPlayer.PlayerListener` could be dropped from this class, but I leave the empty overrides in place to keep this change narrow.

A test should cover the mapping from timeline state to the notification. It should check that seek actions show when there is no timeline or when the timeline reports a next item. It should check that the notification is ongoing only under the state rule above. It should check that a cover and box taken from timeline metadata produce the expected key, including the "null" part when one is missing. Beyond that, the main check is that the module compiles and the service's property-style configuration reaches the manager.